UserEmailCollector swallows every failure inside its flow, including coroutine cancellation and failures raised by emit itself, such as downstream collector errors. Only failures while loading the email should be ignored. Cancellation and downstream errors must propagate so collection stops and callers see their own errors.

Today the flow builder wraps both the repository call and the emit in one runCatching block. That catches a CancellationException from fetchCardList, which breaks structured concurrency because the flow just completes instead of cancelling. It also catches any exception thrown from emit. That includes exceptions from downstream operators or the collector, which flow's exception-transparency rule forbids us to hide. The KDoc even says failures "while loading or emitting" are swallowed, and that is the part I want to drop.

My plan is to keep runCatching only around fetchCardList().email.orEmpty(). In onFailure I rethrow if the throwable is a CancellationException, and I emit from onSuccess, outside the catch. A null email still becomes an empty string. Any other load failure still emits nothing and completes normally. I also update the KDoc to say only load failures are swallowed. Tests should cover four cases: a repository exception gives an empty completed flow, cancellation during the fetch propagates, an exception thrown by the collector reaches the caller, and a null email emits "".